Every worker's nested Factory implements an interface named ChildWorkerFactory. The name is unclear and does not match what the type does: it creates a worker from WorkerParameters. Rename the contract to a plain worker-factory name across every worker and the Dagger-aware dispatcher, with no change in behaviour.

In UploadMoodWorker, the nested Factory takes Provider-wrapped context, the UploadMoodData use case and a lazily provided HijackedRequest. It implements ChildWorkerFactory. Its createWorker(params) builds the worker by calling get() on each provider. The rename is mechanical here. The import and the supertype switch to unnamed.WorkerFactory, and createWorker keeps its signature. The same edit has to go into every other Factory: UploadTimer, DeleteMood, DeleteDiary, DeleteNote, DeleteCategory, PinTimer, PostBonusTask, UpdateUserProperty and TrackGooglePlayPurchase. It also has to go into the interface declaration itself and into whatever Dagger multibinding module builds the map, which I still need to look at.

The new name collides with androidx.work.WorkerFactory. DaggerAwareWorkerFactory extends the androidx class, so there it has to use the fully qualified unnamed.WorkerFactory in the map type, the loop entry and the creator cast. The Kotlin workers don't import the androidx class, so they are probably fine. I could alias the import instead, but using the full qualification in that one Java file keeps it explicit.

A test should check two things. Every class key in the map still resolves to its factory. A loadable class name that matches no entry should still return null so that WorkManager falls back to its default.